BaseActivity carries small bits of clutter that make it harder to read. The screen-on filter uses a hand-typed action string where the platform constant exists. Several resource helpers store a value in a local variable only to return it on the next line. Tidy these without changing what any helper returns or which broadcasts are received.

The screen-unlocked filter adds the literal "android.intent.action.SCREEN_ON". Intent.ACTION_SCREEN_ON holds the same value, so using the constant keeps behaviour and guards against typos. The helpers getappName, getStringInDefaultLocality(int) and getDefaultResourceds each assign to a local named resources or resourceString and then return it at once. I can return the expression directly: the same call runs either way. I leave the odd spellings (screenUnlockedFilder, getDefaultResourceds) alone, since renaming them could break callers elsewhere and goes beyond this cleanup.

Nearby oddities stay too. The filter is first built with ACTION_MAIN and CATEGORY_HOME and then replaced by a fresh IntentFilter, and getDefaultResourceds still sets the deprecated conf.locale. Changing either could change behaviour, and this is meant as a behaviour-neutral pass. The same sweep probably covers other files, such as renaming a misnamed Card variable from pack to card in the pack review adapter. A test only needs to confirm the filter still matches ACTION_SCREEN_ON and the string helpers return the same values as before.